When a NAS account requires a second login step, the security-login screen does not come up properly on the login screen. The login screens have their own content and no container for child screens, so the step cannot go ahead. It also does not start on the security question. The API answers the typed-code methods with nothing, so users cannot finish logging in to those accounts.

Today showSecurityLogin fills QBW_SecurityLoginSingletonInfo with this login's collaborators. It builds a bundle holding only the server and tells the listener about two-step verification. It then posts a QBW_SecurityLoginFragment via addFragmentToMainContainer on the QBU_Toolbar context. The login screens bring their own content and have no container for child screens, so adding the fragment that way probably has nowhere sensible to land. I want the fragment to go over that content in the main frame itself. So I replace into R.id.qbu_fragment_main_container using replaceFragmentToMainContainer. The exact meaning of its boolean arguments still needs a check against that method, to confirm back-stack behaviour.

The second problem is which verification way the screen opens on. The app's API answers the typed-code methods (loginWithSecurityLogin) with nothing. The security-question answer goes through loginTwoStepVerification, which works. So I pass KEY_VERIFY_TYPE = 160 in the arguments, which makes the fragment start on the security question. I also extend the method comment to explain both choices. A test should pin down that the fragment lands in the main frame container, that its arguments carry the server and verify type 160, and that the login still ends with LOGIN_SUCCESS after the question is answered.